In the image pager's save routine, the strings drawn onto the saved image sit in variables called save_text_x and save_text_y. The names suggest coordinates, but the variables hold the app name and the developer name. Rename them so the drawing code reads clearly, with no change to what gets saved.

When an image is saved, the adapter loads three strings from resources: R.string.save_from, R.string.app_name and R.string.developer_name. It draws them at x = 10 with baselines at 50, 80 and 110, then writes the bitmap through a FileOutputStream. The last two strings are stored in save_text_x and save_text_y. With drawText calls that pass explicit x and y numbers right next to them, those names read like positions, which is confusing. I will name each variable after its resource, app_name and developer_name, the same way main_title already describes its content.

This is a local rename only. The resource IDs, draw order, coordinates, paint setup and file writing stay the same. Both variables are declared and used within this block, so nothing else in the file depends on them. No new test is needed. A check that the saved image still shows the three lines in the same order and positions confirms nothing changed.